In the image live screen, pagination stops for good once any load-more page comes back empty. After that, pulling to refresh does not bring infinite scrolling back, even when new images exist. Also, if a load-more request fails, the loading indicator keeps spinning forever. A refresh should restore paging, and a failed load-more should hide the loading state.

Right now `hasNext` starts true in `ImageLivePresenter` and is set to false when a page returns empty. Nothing ever sets it back, and the Javadoc says so outright, so `requestLoadMoreList` turns into a bare `hideLoading` for as long as the presenter lives. The refresh success path in `refreshList` already clears `mData` before checking for an empty response. Resetting `hasNext = true` at that same point is the natural fix: a successful refresh starts the list over, so the "no more pages" verdict from the old list no longer holds. If the refreshed list is itself empty, `showEmpty` runs, and a later load-more would just find an empty page again and turn `hasNext` off. That is acceptable.

Second, the load-more subscriber only overrides `onNext`. Errors go to the default error handling and never reach `hideLoading`, so I'm adding an `onError` that calls `super.onError` to keep the existing error handling and then hides the loading. A test should cover three things: refresh after an empty page lets load-more request again, a load-more error triggers `hideLoading`, and the doc comments match the new behaviour.